The code that fetches and caches album images, along with several sibling screens, has accumulated lint noise. It builds JSON instances only to call a static method. It allocates empty ArrayLists that are overwritten straight away by the database read. It keeps imports that are no longer needed and makes redundant casts and toString calls. The warnings hide real problems and make the code harder to read. The behaviour should stay exactly the same, with the clutter gone.

In GetImage.doInBackground, a JSON object named js is created so that sendPostRequest can be called on it. Elsewhere, GetSchedule already calls JSON.sendPostRequest statically, so the method is probably static and the instance does nothing. I'll call it through the class and drop the local. In onPostExecute's offline branch, four lists (allIds, allNames, allDes, allImageUrls) are each set to a new ArrayList and then replaced by Gallery_Images_Fragment.dh.getData(...). The first allocation is wasted, so I'll declare each list at the point where it is assigned from getData. With that done, the java.util.ArrayList import has no use left in this file and should go.

One edge case matters. The allNames.size() == 0 check assumes getData never returns null. Before this change, a null return would also have replaced the empty list, so inlining the declarations does not change that behaviour.

The same pattern shows up in other files, and I'll fix them in the same pass. GetImages does a bare new JSON() and pre-allocates its fav* lists. Gallery_Images_Fragment has those lists too, plus a redundant (Activity) cast. GetSchedule has an unused pj instance and calls toString on values that are already Strings. Pre-allocated lists also appear in AlertActivity, Gallery_Videos_Fragment and the news category screen. This is a pure refactor. A test should confirm that with the network off, the cached album data still reaches the viewer. It should also confirm that an empty cache still brings up the dialog instead of opening the viewer.